The bank-card detail screen does not build against the current common libraries. It imports the image config builder from a package path that no longer exists. It also calls the image loader and the popup builder through short single-letter method names that those libraries no longer provide. The screen should compile and behave as before: it shows the card's icon when one is set, and it asks for confirmation before deleting the card.

BankDetailActivity loads the bank icon with imageLoader.a(...), using ImageConfigBuilder from commonsdk.imageengine.config. It opens the delete confirmation with XPopup.Builder(this).m(true). These names do not match the APIs the rest of the account and home modules now use. The holders and MyBankCardActivity are moving to the image.config package, to ImageLoader.loadImage, and to XPopup.Builder.isDestroyOnDismiss. So this screen breaks the build. The fix is to point it at those same names rather than keep any alias or wrapper for the old ones. Nothing else should use the short names, and sharing one vocabulary keeps the modules consistent.

Behaviour should stay the same. The load still runs only when bankCard.getIcon() is non-empty, with ic_image_loading as both placeholder and error image, and otherwise bankIv keeps its layout default. The popup keeps the ScaleAlphaFromCenter animation and the ConfirmPopup with its texts. I still need to check that the rest of this file, such as the activity lifecycle overrides, already uses the readable names. A test should confirm that the screen compiles, that an icon URL triggers loadImage, and that only a confirmed tap calls deleteBankcard.